When a user leaves a screen that uses a loading dialog, such as login, registration, POI details, the info/Twitter screen or the user profile, that screen's progress dialog window stays attached after the screen's view is gone. Each time the view is rebuilt it creates a new dialog, so the stale windows pile up and leak. Leaving a screen should release its loading dialog, and the tests should check this after navigating away.

These fragments build a progressDialog along with their view. As the comment I plan to write puts it, a hidden dialog keeps its window, and each new view makes its own dialog. So when a view is torn down, by login moving on to PlanMyTripFragment, by back navigation from POI details, or by switching tabs from info, the old dialog stays attached and is never cleaned up. The fix is to override onDestroyView in each affected fragment, call super, then dismiss progressDialog. I tie this to the view's lifecycle rather than to onDestroy or to each server callback because the dialog is made per view, and dismissing on every callback path would miss cases like leaving mid-request. Dismissing a dialog that is already hidden should be harmless. The same pattern has to go into LoginFragment, RegisterFormFragment, PoiDetailsFragment, InfoFragment and UserProfileFragment.

For the tests in this class, I need to keep the fragment instance that waitForScreen returns. Then, after reaching PlanMyTripFragment, I assert that its progressDialog is no longer attached, using the attached helper. To make that possible, loginAs returns the LoginFragment it waited for instead of void. Registration does the same with its RegisterFormFragment. The Twitter and map tests navigate away, by the plan-trips button or by back, and make the same assertion.